In TextDietActivity and the other content screens, a delayed interstitial ad is scheduled when the screen opens. It can still fire after the user has left and the activity is destroyed. That can show an ad from a dead screen or keep the activity in memory. Pending delayed work should stop when the screen goes away.

Right now onCreate builds a local final Handler and calls postDelayed with an anonymous Runnable that shows the interstitial. The comment says this happens two minutes after the screen opens. Because the handler is only a local, nothing keeps a reference to it. So onDestroy, which only destroys interstitialAd, has no way to cancel the pending callback. If the user leaves early, the Runnable still runs later against a destroyed activity and its already-destroyed ad. The anonymous inner class also holds the activity until then.

I'll move the handler into a private final field and call handler.removeCallbacksAndMessages(null) first thing in onDestroy. Passing null drops every pending callback in one call, so I don't need a field for the Runnable itself. That matters in screens like TextGirlsActivity, which keep the runnable local. The sibling activities (CuteStickers, EmoticonsGifs, TextSadActivity and others) share the same pattern and need the same fix. A test should finish the activity before the delay elapses and assert the ad is never shown.